The Yukon game class uses misleading names. Its boolean field says "multi" but actually controls whether tableau builds alternate colour or must follow suit. Its static achievement-setup method is named as if it set up "units" when it fills variant stats entries. The names should say what they do, so readers of the Yukon and Russian Solitaire rules aren't misled.

Right now `allowMulti` is set to true in Yukon's layout setup and false in RussianSolitaire's. The move-validation code reads it to pick the rule. When it is true, a card placed on a different-colour top card is accepted, and same colour returns 128. When it is false, a different suit returns 128. Nothing about the flag concerns multiple cards, so I'm renaming it `alternateColors` and updating the comment next to the check. `initUnits` fills a `VariantStats` entry (nameTextId, variantTextId, groupId) and returns the next index, so `initStats` is the honest name.

This is a pure rename with no behaviour change. Every reference has to move together: the field assignments in Yukon and RussianSolitaire, the static method in both classes, and the two calls in the MIDlet's stats setup. I'll search the project for any other readers of `allowMulti`. A test should confirm that Yukon still accepts alternate-colour builds, that Russian Solitaire still requires same suit, and that the stats indices come out unchanged.